The intro screen for the final chase has small readability problems. The fade-in code keeps its alpha value in a variable named "alive". The prize label offset has an extra pair of parentheses. The animation-finished callback names its parameter like a member field (mChaseID). Part of a wider tidy-up across activities: make names say what they hold, and drop noise, with no change in behaviour.

In the fade branch of the tick, the code divides mCounter by 1000f and applies that value to every name button, the prize button and the "Playing for" label. It stores the value in a local called alive. That name tells the reader nothing. The value is an alpha, so I'll call it alpha, which also matches the setAlpha calls it feeds. The setFontOffsetY call on mPrizeButton wraps PRIZE_BUTTON_OFFSET[mScreenType] * .8f in a redundant outer pair of parentheses, and I'll remove them. The expression and its comment stay the same.

The animationFinished override takes a parameter named mChaseID. The m prefix marks member fields elsewhere in this code, so it misleads here. It becomes chaseID. The body is empty, so the rename is purely cosmetic, and Java overrides don't depend on parameter names. The same override in CashBuilderIntroActivity, CashBuilderResultsActivity, CashBuilderGameplayActivity, FinalChaseResultsActivity and Chaser gets the same rename, so the listener implementations stay consistent. Other implementers probably need a look too. Since nothing behavioural changes, no new test is needed beyond checking that it compiles and the intro still fades in as before.